The doctor list keeps a flag named `loadFinished` that is true when the last page came back full, which means more data may still exist. The load-more listener shows the "all loaded" toast when this flag is false. Both places read backwards. Please give the flag a name that matches what it holds, without changing how paging or the toast behaves.

When results arrive, `MyDoctorFragment` checks `doctors.size() < 10`. For a short page it sets both `hasMore` and `loadFinished` to false. For a page of 10 or more it sets both to true. `MyDoctorLoadMoreListener` bumps `page` and calls `loadDoctors(false)` when `hasMore` is set. Otherwise, if `!loadFinished`, it shows `has_loadfinish`. So "finished" is really "the previous page was full". That is why the condition reads as "not finished, so show finished".

I could flip the flag's meaning and negate the listener check. That would touch values in the fragment and logic in the listener, which risks inverting one side by mistake. A pure rename to `lastPageFull` keeps every value and condition the same. I also need to update the doc comment and the listener's reference, and probably search the project for any other reader of the field.

A test should confirm that behaviour is unchanged:
- A page of exactly 10 results triggers another request on the next last-item event.
- A page with fewer results shows the finished toast instead.